The test classes that play the game (hero and enemies, stage changes, menus and messages) each repeat the same setup: a new headless game run two frames, the FIRE constant and the player field. They also copy the same loop that pins the hero's hit points high and swings at a target until something happens. The copies have drifted: different attempt limits, one uses a 30 px offset, one positions only once. I want one shared setup and one shared way to attack a target, so these tests stay consistent and short.

Today PlayTest, StageChangeTest and MenuMessageTest each declare FIRE as -5, a player field, and an identical @Before that calls Headless.setUp, newGame, run(2) and reads Headless.player(). StageChangeTest also has a private runUntilStage. The attack loops differ. PlayTest's sword-damage check calls put once before a 20-try loop and never repositions. Its kill loop and MenuMessageTest use 40 tries at 25 px left of the target. PlayTest's boss uses 60 tries. StageChangeTest's boss uses 40 tries at 30 px. All of them set Game.stats[1] to 10000 first. Judging by the hit-point assertion next to it, that is probably the hero's health, kept high so the hero does not die mid-fight.

I'll move the setup, FIRE, player and runUntilStage into an abstract base class the three tests extend. Next to them goes one strike method that takes the target and a BooleanSupplier for "done". It sets stats[1], then on each pass repositions 25 px left, clears player.flags[0] so the hero faces the target, presses FIRE and runs three frames, up to 60 passes. A condition argument, not a fixed "health reaches 0", is needed because the callers stop on different things: any change in health, health at or below 0, or Game.bossHp at or below 0. Taking the largest limit and the common 25 px offset slightly changes the old 20- and 40-try loops and StageChangeTest's 30 px. That should only give more room. The boss-exit test still needs a look at 25 px.

The lambdas need effectively final locals. MenuMessageTest reuses one enemy variable for two kills, so I'll split it into first and second. PlayTest's health snapshot is already final in practice. The existing assertions stay as they are. They check damage of 24 to 35, experience 30, the state values and the stage numbers, and passing them confirms the helper acts like the old loops.